When the location history request comes back with a non-success status, the history screen does nothing. The loading dialog stays up and the list keeps its current state. An error status should be handled like a parse error or a network failure: dismiss the dialog, show the panel and hide the list.

Right now `LocationHistoryCallback.onResponse` logs the error body and the serialized body, and then acts only when `response.isSuccessful`. On a non-success reply nothing runs, so `activity.dialog` is never dismissed and the views are left as they were. The user is stuck behind a dialog. The JSONException branch already shows the intended fallback: dismiss the dialog, make `binding.panel` visible and set `binding.recyclerView` to GONE. The class doc promises the same for parse and network failures.

I'll add an else branch to the `isSuccessful` check that does those same three things. I could fold the status check into the try block by throwing, but a plain else is clearer and matches how the sibling callbacks handle the same gap. The comment saying non-success changes nothing goes, and the class doc should now list error status too. A test should pin that a 4xx or 5xx reply dismisses the dialog, shows the panel and hides the recycler view, and that a successful reply still takes the parse path.